ConditionEvaluator and ActivityFilterConfig use an unclearly named static field, o_2.e, as the empty set. A reader cannot tell from the name what value it holds. These call sites should use a clearly named empty set from a standard library, so the intent is obvious.

In ConditionEvaluator's int constructor, every value other than 10 tries to load the optional geofence module by reflection and returns. The value 10 sets data to o_2.e. The comment says the same thing and is no clearer. ActivityFilterConfig.toString uses the same field for optOutActivities. Neither place explains what o_2.e is. Since it is used as the data for a set-typed path and is printed as a set, it is probably the shared empty set. I'll replace it with kotlin.collections.SetsKt.emptySet(), which states that meaning outright. That is better than adding a local named constant, because the Kotlin stdlib is already a dependency through that package.

SetsKt.emptySet() returns the same empty-set singleton each time. Callers that compare by equality or print the value should see no difference, but this still needs a check. The hg.o_2 imports go from both files, and the comment in the constructor should name the new call. Other uses of o_2.e need a look too. A test should pin two things: ConditionEvaluator(10) leaves data as an empty Set, and ActivityFilterConfig.toString still prints optOutActivities=[].